When someone opens the comment or reply box on the article review screen, the bottom bar animates in, but the app freezes for a moment before the input appears. The screen should stay responsive while the bar animates, and the input should still open about 300 ms later. The same stall happens on other comment screens.

Today showReplyInputDelayed, showCommentInputDelayed and openReplyInputDelayed each call AnimUtil.show on bottomBarLayout, then Thread.sleep(300), then showCommentInput. These paths probably run on the main thread, which is where the views are touched. If so, the sleep blocks the UI thread for 300 ms. That stalls the very animation it is meant to wait for, and it risks jank or an ANR if calls pile up. The fix is to keep the same 300 ms gap but schedule showCommentInput with bottomBarLayout.postDelayed.

I prefer posting on the view itself over a new Handler(). It ties the callback to the view's attachment, and it needs no Handler import here. The fragments take the Handler route with an isAdded() guard. That makes sense for them, but an activity holding its own view does not need that check. The try/catch can stay, since AnimUtil.show may still throw.

A test should check two things: the main thread is never blocked, and showCommentInput runs once, with the right true or false reply flag, after the delay.